In MyInventoryAdapter, the scroll logic that shows or hides the login hint reads the result of findFirstVisibleItemPosition into a variable named lastPosition. The name says "last" while the value is the first visible item. Anyone reading the hint conditions can get the logic backwards. The variable should be named for what it holds, and the hint's behaviour must not change.

In the scroll handler, the adapter asks the LinearLayoutManager for the first visible item position and stores it in lastPosition. It then compares that value with small indices to decide whether the LoginViewHolder's hintView is GONE or VISIBLE. With one recent item, positions 0 and 1 hide the hint. With two, positions 0, 1 and 2 hide it. With no recent items, only position 0 hides it. The comparisons are right for a first-visible index, but the name suggests the last visible item. Under that wrong reading, the thresholds look off by however many rows fit on screen. The comment above already talks in terms of which index is "first", so the name is the only thing out of step.

I'm only renaming the variable to firstVisiblePosition and leaving every comparison and branch exactly as it is. I'm not switching to findLastVisibleItemPosition to match the old name, because that would change when the hint appears. Nothing outside this method uses the local, so no other code needs to change. The same kind of cleanup of misleading local names is going into other adapters alongside this one. Because behaviour is unchanged, a test would fix the visibility of hintView for first-visible positions on both sides of each threshold, for zero, one and two recent items, and the same results should hold before and after.